On the big cashback screen, the cashback list can end up wrong. A live-update collector started by an earlier load keeps running after a reload or after the list is replaced by a fresh fetch. Its emissions then overwrite or append to a list that has since changed. Only the most recent load should drive the list.

Each call to loadCashbackItems launches a new coroutine in coroutineScope. That coroutine takes one cached snapshot and appends every live emission to it. Nothing stops the collector from a previous call. If the load runs twice, two collectors both write to cashbackItems. appendCashbackItems has the same gap: it replaces the whole list with freshly fetched items, and the comment says this drops live items. But the old live collector is still running, so the next emission brings stale cached-plus-live data back in.

I'll keep a reference to the loading coroutine in a private Job field. At the start of loadCashbackItems I cancel any previous job before storing the new one, and appendCashbackItems cancels it too. The fetch in appendCashbackItems is one-shot, so I don't track its own coroutine. Cancelling a null or already finished job is harmless. A test should show that calling load twice leaves only one collector appending. It should also show that after appendCashbackItems, later live emissions no longer change the list.